On devices without an SD card, the cache manager still tries to read and delete cache files. Reading a cached URL should just return an empty string, and clearing the cache should do nothing, so that callers behave the same whether or not external storage is present. Failed HTTP requests should also report null consistently rather than an empty string, so that they are never cached.

Right now getStringWithUrl always builds a path through getFilePath and nameFromUrl and checks file.canRead(). cleanCache calls deleteFile(CACHE_URL) unconditionally. Neither looks at hasSDcard, so without external storage they reach for a location that probably isn't there. I'll guard both with hasSDcard. The read returns "" early, which matches its existing "nothing readable" result, so callers need no new case. The clean becomes a no-op. I'll update the comment to list the missing card as one more reason for "". While I'm in the read path, the BufferedReader is never closed after the loop, so I'll close it once the string is built.

On the HTTP side, failed requests currently leave str as "", and the send path caches any non-null result when isSaveData is set. That means an empty failure response gets written to disk. Setting str to null in the ClientProtocolException and IOException handlers makes failures look like non-200 responses, and the existing null check then skips caching them. The listener and return comments need to say this. Tests should check three things: with no SD card the read returns "" and cleanCache does nothing, and an IOException yields null and writes no cache file.